The appointment manager class still produces redundant-cast warnings in a few spots. In the delete-appointment transaction, the clinic key is cast to the type it already has. In both places that build available-slot result entries, a freshly created Integer duration is cast to Integer. We want these warnings gone so the build output is clean and real warnings stand out, with no change in behaviour.

In the transaction body that gathers appointments to delete, `cr.getClinicKey()` is assigned to a `ClinicDBKey` local through an explicit `(ClinicDBKey)` cast. The compiler flags that cast as unnecessary, which probably means the accessor is already declared to return `ClinicDBKey`. I should confirm that return type before dropping the cast, because if it were wider the line would stop compiling. The other two spots are the slot-building loops. Each fills an `Object[3]` with a `DayDateTime`, the resource and a duration, and stores the duration as `(Integer)new Integer(adjustedDuration)`. Casting a new `Integer` to `Integer` does nothing, so I can remove it and the array element is unchanged.

I am only taking out the casts. I am not switching to `Integer.valueOf` or autoboxing, even though the code invites it, because that is a separate cleanup and would mix a behavioural nuance (cached instances) into a warning fix. The fix needs no other changes. Since the compiled behaviour is identical, a test only needs to confirm that the module compiles without these warnings. It should also check that the existing slot-search and delete-appointment paths still return the same results, with the duration element as an `Integer` equal to `adjustedDuration`.